The ATOL 91F model constant in IFptr has the same number as ATOL 20F (81). The two models can't be told apart, and picking 91F in settings comes back as 20F. 91F needs its own distinct code so it is stored and shown correctly.

Right now MODEL_ATOL_91F is declared as 81, which is the same as MODEL_ATOL_20F. The comment on it even says the names compare equal and can't share a switch. So anything that keys on the model number, like the settings screen's model list, maps a saved 91F back to 20F. I'll give 91F its own value, 82. Nearby values are 80, 81, 84 and 86, so 82 doesn't appear to collide in this file. Dropping the warning comment makes sense, since it no longer applies.

Other places have to follow. In SettingsActivity, the modelsNumbers entry for 91F is a literal 81 and must become 82. I still need to check whether anything else hardcodes 81 to mean 91F. A saved setting of "81" should still load as АТОЛ 20Ф. A test should select 91F, save, check that the stored Model equals MODEL_ATOL_91F, then reload and see АТОЛ 91Ф again.